The view-binding class for the not-available-plan fragment looks up its clickable text views through single-letter helpers, `Utils.c` and `Utils.a`. Those names say nothing about what they do, so a reader cannot tell which call finds a required view and which checks its type. Other binding classes in the project already use descriptive helper names, and some mix both styles. The binding should read like the rest, so that a missing or wrongly typed view is easy to trace. The fields, click handlers, debouncing and error messages must stay exactly as they are.

Right now the constructor handles four views the same way: `change_au_id`, `show_detail`, `reference_detail_uq` and `povo2_service_overview`. For each one it calls `Utils.c` with the source, the id and a description naming both the field and the handler method. It then passes that view to `Utils.a` with the id, a field description and `TextView.class`, and casts the result to `TextView`. The view is stored in a field such as `viewChangeAuId` so that unbind can detach it later. It also gets a `DebouncingOnClickListener` that calls `onChangeAuId`, `onConfirm`, `onReferenceDetailUq` or `onPovo2ServiceOverview`. The logic works, but what `c` and `a` mean is unclear from their names. Some other binding classes already call `Utils.findRequiredView`, but still alongside `c`, `a` or `d`.

I'll replace `Utils.c` with `Utils.findRequiredView` and `Utils.a` with `Utils.castView`, keeping the arguments and description strings exactly as they are. That way, when a view is missing or has the wrong type, the failure message still names the same field and method. I considered collapsing each pair into one `findRequiredViewAsType` call. I'm not doing that, because the untyped view is what gets stored for unbind and what gets the listener. Keeping the find-then-cast shape also matches the structure already used in these binding classes.

The main risk is equivalence. I'm assuming `c` and `a` behave the same as `findRequiredView` and `castView`: the same null handling and the same exception text for a missing id or a type mismatch. That still needs a look at `Utils` before I rely on it. The explicit `(TextView)` cast stays even though `castView` is probably generic. Unbind should need no change, since the stored view fields and listeners stay the same. The other binding classes need the same pass: the error, terms, maintenance and auth-error fragments, plus any others that still use `c`, `a` or `d`. Some of them already mix the two styles, and the goal is to leave none of the short names.

A test should inflate a layout with all four ids and check that each field is the matching `TextView`. It should also check that a click on each view calls its handler once, even after a rapid second tap. With one id missing from the layout, binding should throw with a message naming the field and method. With a non-`TextView` under one of these ids, it should fail naming the field. Finally, after unbind, clicks should no longer reach the target.